The helper class that writes campus context into intents and bundles is named `BundleUtils`, which hides what it is for. Its job is carrying the campus along when activities launch and fragments are created. The class should have a campus-oriented name, with every caller updated, so the code reads clearly.

In this activity, `launch` builds an intent with the luck-draw id and calls `BundleUtils.copyCampusExtras` to attach the campus from the `CampusContext` before starting the activity. Other callers use sibling methods on the same class: `putCampusToBundle` for fragment arguments, `putCampusToIntent` and `saveToIntent` for activities. All of them exist to carry campus data, so `BundleUtils` describes the container, not the purpose. I am renaming the class to `CampusUtils` and keeping its method names as they are. That limits the change to an import swap and a qualifier at each call site.

Renaming the methods too would be tempting, given the overlapping names. But that would widen the change, so I will leave it for later. Since this is a pure rename, `launch` keeps its behaviour: the same extra key and the same campus copy. Every file that imports the old name has to move at once, or the build breaks. A compile of the whole project is the main check. A launch test could also confirm that the started intent still carries the luck id and the campus extras.